After moving the project to the newer libGDX, the UI, game actors and renderers no longer compile. scene2d now hands actors a general `Batch` instead of a `SpriteBatch`, and our custom draw overrides and drawing helpers still expect the old type. The daily bonus layer is one of the classes that breaks. Its full-screen mask, its reward icons and its helper methods all have to keep working and look exactly as they do now. I want the whole project to build against the new library again with no visible change on screen.

In `DailyBonusLayer`, the mask is an anonymous `ScalableAnchorActor` that overrides `draw(SpriteBatch, float)`. It counter-scales against its parent so the backdrop keeps its 800x480 size. The inner reward actor overrides `drawMe(SpriteBatch, float)`, and its two `drawRegion` helpers take a `SpriteBatch` too. In the new scene2d, `Actor.draw` takes the `Batch` interface, so these methods no longer override anything. `@Override` then fails, and the framework would never call them anyway.

I can't fix this by casting the incoming `Batch` back to `SpriteBatch` inside each method. That only works while the stage happens to use a `SpriteBatch`, and it spreads the old type around instead of dropping it. Widening the parameters to `Batch` is cleaner. The calls the helpers make are the region draw with origin, scale and rotation, and I expect `Batch` declares that. So the bodies should stay as they are, and the `Batch` from `draw` can go straight into `drawRegion`. `ScalableAnchorActor.drawMe` lives in the common library, and its declared signature has to move to `Batch` as well, which I still need to confirm. The same goes for `ComponentActor`, the render components, the rube `Drawer` and the other UI classes. They all need the same widening or their overrides stop matching.

There is also the package-private `void debug()` here. I believe the newer `Actor` has its own public `debug()`, which would clash with this one as a weaker-access override with a different return type. Renaming ours to `debugLog` avoids that, and any callers need to be updated. The `SpriteBatch` import can probably stay wherever other code still uses it. A useful check is that the project compiles, the bonus layer opens with its mask still full-screen while the parent scales, and the reward icons are still centred at 0.9 scale.